The view model behind the location setting map screen is still written as if it backed a card picker. Its fields are called primaryCard, secondaryCard, cardNumber, cardName and selectedIndex. Its doc comment talks about a card picker and a "no row chosen" index. In the map activity these names hide what is actually stored: the place the confirm button returns, the current location, the geocoded address, the building name and the search type. Rename the members and rewrite the comments so each one describes what it holds. Behavior must stay exactly the same.

Today CardSelectionViewModel is a plain holder with five members: two Place fields, two String fields, and an int that starts at -1. LocationSettingMapActivity fills it from the intent. The "searchLocation" extra goes into primaryCard, but only when that field is still null. "currentLocation" goes into secondaryCard, and "searchType", which defaults to 3000, goes into selectedIndex. After a reverse geocode, the activity writes the address into cardNumber and the building name into cardName, and replaces primaryCard with the geocoded Place. updateViewState hides the POI label when cardName is null. None of this has anything to do with cards or rows, so a reader has to map names to meanings in their head.

I'll rename the members to selectedPlace, currentPlace, address, buildingName and searchType, and rewrite the class and field comments to match. The getters and setters are renamed at the same time. Kotlin's property syntax in the activity then becomes viewModel.selectedPlace and so on. I considered leaving the class name alone to keep this contained, since ViewModelProvider looks it up by class. Renaming the class would be a separate, wider step. The searchType field keeps its -1 starting value, and all fields keep their null defaults. Only the comment meaning changes.

Every call site in the activity needs updating: the intent setup, the animateCamera call that dereferences the selected place, the geocode callback, and the POI visibility check. The comments there also mention the old names and should change. Other users of the view model probably exist and still need a search. The change is purely a rename, so a test only needs to confirm two things: the extras still land in the right fields, and a null building name still hides the POI text.